The page-scroll listener for the short-video pager is a separate class in app.feed.ui, but the state it must read and change (adapter, layout manager, current and pending positions, stopped flag, play start time, player and listeners) is private to SVideoPageView. That listener cannot compile or drive playback. The callback names on the video state listener have also changed, and stopping playback still calls the old one.

Right now SVideoPageView keeps its adapter, layoutManager, currentIndex, pendingPosition, player, playerCount, stopped, playStartTime, videoActionListener and videoStateListener as private fields. prepareVideo and the stop routine are private too. The stop routine calls player.stopPlay() and then tells videoStateListener onStopped(currentIndex). PageScrollListener reaches all of this through static calls on SVideoPageView that take the view. It reads the current index before overwriting it, compares the item count against the position to decide on loading more, marks the page stopped, and notifies both listeners. Those calls have nothing to bind to yet. The listener's ProgressEventListener calls use onHighlight, and its ListEventListener calls use onPageMoved and onPageReset. So the stop path in this class has to use the renamed callback, onWindowChanged, or it will not match the interface.

I'm adding small static accessors on SVideoPageView and not making the fields package-visible. The listener is in another package, and this keeps each write to a single assignment. The setters return the assigned value, the same as an assignment expression. preparePlayerAt and stopCurrentVideo only delegate to the private methods, so playback logic stays in one place. A test should check that stopping still calls player.stopPlay() before the state listener gets currentIndex. It should also check that a null videoStateListener is skipped, and that the listener's writes to pendingPosition and stopped are visible on the view afterward.